Screen accents are supposed to follow each track's cover art, but today they don't. The colour is a muted hue derived from the cover's address, or from the reciter's name when there is no cover, so it has nothing to do with what the picture actually looks like. Accents should come from the cover image's own colours. Screens with no track should keep the brand colour.

At present rememberTrackPalette returns TrackPalette(BrandColor) when there is no track. Otherwise it hashes the cover address (or reciterName when coverImage is null or blank) into a hue from 0 to 359. It then builds an HSV colour with saturation 0.55 and value 0.62, all remembered on coverImage and reciterName. No bitmap is ever read, so a cover that is mostly blue can still tint its screen orange. The project already has a cover-colour extractor, ColorExtraction.rememberTrackColors, that reads the cover's pixels and exposes a vivid shade. I'll use that rather than write a second pixel-reading path here. Its form is unusual: it takes the track, the current composer and an int (I pass currentComposer and 0), and it returns colours whose vivid field is a packed value that I wrap with Color.fromPacked. I should check that this calling form and the packing are what the function expects. Because that call is itself composable and holds its own state, the old remember block goes away. The hashing and the per-reciter fallback go away with it.

One behaviour shift needs noting. If I read the new doc correctly, rememberTrackColors gives grey until the cover has been read and also when there is no cover, so coverless tracks lose their reciter-based hue. The null-track case still returns the brand colour. A test should pin down both: BrandColor for a null track, and the accent equal to the extractor's vivid colour for a track that has a cover.